The profile screen tests assume that the current profile is the one with id 1, which is the preference's default. They insert "Me" and hope it gets that id. When a database keeps ids from earlier inserts, or the preference is left over from another test, the screens end up pointing at the wrong profile or at none. The tests should set the current profile to the one they actually create and clear that selection afterwards. The waiting helper should also let delayed main-thread work run, so answers posted with a delay are not missed.

Right now setUp inserts the "Me" profile through SessionRepository.insertProfile and throws the returned id away. It relies on the comment's claim that id 1, the default of the selected-profile preference, will match. That only holds if nothing else has stored a profile id or consumed id 1. Other tests, such as the device tests that touch PreferencesStore, run against the same shared preference store. So the order in which tests run can decide which profile the screens show. The fix is to keep the id that insertProfile returns and write it under "pref_selected_profile_Id" through PreferencesStore.prefs before the host activity is built. I use commit rather than apply so the value is in place synchronously when the screens read it. Hard-coding 1 in the preference would be the lighter option, but it keeps the same hidden assumption about id allocation.

tearDown has to undo the selection by removing that key. Otherwise a later test would inherit an id that may no longer exist once the database is closed. I remove the key instead of writing a default, so the next test sees the preference's own default.

The await helper currently calls idleMainLooper without arguments. That runs only tasks that are already due. Anything the app posts with a delay, such as a debounce or a postDelayed reply, never becomes due because the looper's clock does not move. Passing 50 milliseconds to idleMainLooper advances the clock by the same 50 ms that the thread sleeps in each pass, so delayed answers arrive within the existing limit of about 5 s. Tests should check that editing and deleting act on the profile that was really inserted, whatever its id is.